The search actions handler in the publications hub still refers to RxJava schedulers and single observers through cryptic names such as br.a_2.c, gq.a_2.a() and mq.g_2. That makes it hard to tell which thread work runs on or what the subscriber is. It should name the real RxJava 3 schedulers and observer type, with unchanged threading and behaviour, so the code can be read and maintained.

Right now, two chains in SearchActionsHandler have unclear names. The deep-link resolve chain and the featured-books search both call C(br.a_2.c) and t(gq.a_2.a()), and the books result is subscribed through mq.g_2 with a success adapter and an error adapter. Judging by its use, br.a_2.c is the IO scheduler and gq.a_2.a() is the Android main-thread scheduler. The companion files support this: they map br.a_2.c to Schedulers.io() and br.a_2.b to Schedulers.computation(). I need to keep c mapped to io, not computation, or network and disk work would move onto the computation pool. Likewise, mq.g_2 matches ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer.

I'll import AndroidSchedulers, Schedulers and ConsumerSingleObserver from the rxjava3 packages and swap them in as they are. I won't touch the operator calls (C, t, k, A, b), the consumers, or the subscription tracked in the view model's disposables. Wrapping things in new helpers would go beyond a rename and risk changing behaviour. The other files in the package are being moved over the same way, so the names stay consistent. ConsumerSingleObserver lives in an internal package, so that import needs a check for stability. A test should confirm that the search still runs on a background scheduler, that results are delivered on the main thread, and that errors reach the error adapter.